The provider fields and constructor parameters in SharePresenterFactoryProvider have names that do not match what they supply. Examples: `tracker` holds the Logger, `shareRepository` holds the MimeTypeHelper, `sessionStore` holds the ToastMaker, and `appResources` holds the DataStorage. Anyone reading or wiring this factory has to check each type to learn what a field really is. That makes it easy to misread and hard to maintain.

Each field and parameter should carry a name that reflects its provider type. The naming should match the sibling SharePresenterFactory, which gets the same cleanup. Behaviour, parameter order and the public signature's types must stay unchanged.

Today SharePresenterFactoryProvider stores fourteen providers and hands them straight to the SharePresenterFactory constructor in get() without resolving any. Several of the names describe something other than the type behind them. `tracker` is a `Provider<Logger>`. `shareRepository` is a `Provider<MimeTypeHelper>` and `settingsStore` a `Provider<MediaTypeResolver>`. `shareListener` is the ContextMenuHelper and `sessionStore` the ToastMaker. `serverConfig` is the ConverterUtil, `eventLogger` the AnalyticsService, `sharingAgent` the FileUriHelper, `appResources` the DataStorage and `permissionChecker` the PermissionManager. The comment in get() already says the order must follow the SharePresenterFactory constructor. Because the names lie, a reviewer can't check that order by eye and has to fall back on the types.

The fix is a pure rename. I'll give each misnamed provider a name built from its type, such as `loggerProvider`, `mimeTypeHelperProvider`, `mediaTypeResolverProvider`, `contextMenuHelperProvider`, `toastMakerProvider`, `converterUtilProvider`, `analyticsServiceProvider`, `fileUriHelperProvider`, `dataStorageProvider` and `permissionManagerProvider`. The names that already fit stay as they are: `thumbnailCache`, `adHocDownloader`, `dialogFactory` and `apiConfigManager`. Keeping those avoids churn. SharePresenterFactory gets the same renames at the same time, so the two classes line up name for name. That makes the positional call in get() easy to read against the target constructor.

Another option would be to leave the names alone and add a comment mapping each field to what it supplies. The UiDownloadFileActionFactory classes carry comments of that kind, and they are being dropped there in favour of honest names. A comment like that goes stale, and it admits the names are wrong rather than fixing them. Renaming removes the need for it. Changing the parameter types or their order is out of scope. Those are what make this wiring correct, and the existing comment notes that since all fourteen types are distinct, swapping two arguments fails to compile.

For edge cases, the constructor parameter and the field share each new name, so every assignment must use `this.` on the left. Otherwise it would assign the parameter to itself and leave the final field unset, and javac would reject an unset final field. The call in get() must list the providers in exactly the same positions as before, starting with the logger and `thumbnailCache` and ending with the DataStorage and PermissionManager providers. Parameter names are not part of Java's binary signature, so callers passing providers positionally are unaffected. Any code that reaches these private fields by name, through reflection or otherwise, would probably be rare, but it still needs a look.

Alongside this, SharePresenterFactory needs the matching field, parameter and assignment renames, and any uses of those fields in its methods need updating too. The same kind of cleanup runs through UiDownloadFileActionFactory and its _Factory. Anything inside SharePresenterFactory that still refers to the old names would fail to compile, which helps catch misses.

A test should build SharePresenterFactoryProvider with fourteen distinct mock or stub providers and call get(). It should then confirm that each provider reaches the matching slot of SharePresenterFactory, and that none is invoked during construction or get(). That pins down both the order and the lazy, pass-through contract the class comment describes, and it guards the rename against a silent change in behaviour.